The usercenter module's data-binding classes refer to their variable and field ids through a class called BR2 instead of the module's standard BR class. This covers the income detail fragment binding, the medal intro dialog, compliance settle, share record, collection and probably others. Lookups for viewModel, listener, handler, clickListener and _all should go through the same BR class that the rest of the data-binding setup uses. Then the ids passed to setVariable, notifyPropertyChanged and the field-change callbacks come from one consistent source. It also lets the module compile against the BR class it actually generates.

Right now UsercenterIncomeDetailFragmentBindingImpl imports com.lorsato.usercenter.BR2. It compares every variable id against it: BR2.viewModel and BR2.listener in setVariable, BR2.viewModel and BR2.listener in the two notifyPropertyChanged calls, and BR2._all in each LiveData callback. Those callbacks are onSelectChanged, onTotalChanged, onRefreshingChanged, onLoadingChanged and onHasMoreChanged. The logic itself works: a matching id routes to setViewModel or setEventHandler, and each _all notification raises one dirty bit, 0x1L through 0x10L. The problem is only which class the ids are read from.

The reason I care is consistency. The data-binding framework hands these classes integer ids. If the bindings read their constants from a class other than the one the rest of the module uses, two things can go wrong. The comparison in setVariable can silently miss, so the variable falls through to the else branch and is never set. Or the code may not compile if BR2 is not available. The module's conventional id class is BR, in the same package as R, and that is where these ids should come from. Why a separate BR2 was used is unclear. I don't need it, and I'd rather not keep two id sources around.

I'll do a straight rename of the reference and leave the control flow alone. I could add a mapping or alias between BR2 and BR, but that keeps the indirection that causes the confusion. It would also have to be kept in step by hand. Pointing at BR directly is the smaller and clearer change.

Nothing else in this class changes. The dirty-flag values stay the same: 0x20L for the view model, 0x40L for the listener, and the low five bits for the LiveData fields. The listener id still goes to setEventHandler, and the comment above it stays accurate. The comment in onSelectChanged that mentions BR2._all should now say BR._all so it matches the code. I need to check the whole file for any leftover BR2 reference, not only the spots I expect. One missed reference would either fail to compile or compare against a stale id.

The same rename has to happen in the sibling binding classes that use BR2 today: IncomeMedalIntroBinding (viewModel, clickListener, _all), ComplianceSettleBinding, ShareRecordFragmentBindingImpl and CollectionFragmentBindingImpl (which uses handler), plus any others in the module. I'll search the project for BR2 so none are missed. I also need to confirm that BR actually defines every id these classes use, namely viewModel, listener, handler, clickListener and _all. Those ids other than _all, which data binding always generates, have to come from variables declared in the layouts, so a layout without the matching variable would leave one undefined.

For testing, I'd want to pin down that setVariable returns true for BR.viewModel and BR.listener, that it calls setViewModel or setEventHandler respectively, and that it returns false for an unrelated id. Each LiveData callback should return true and set its own bit for BR._all, and return false for any other field id. A build that compiles the module with no BR2 references left is the basic check, and a quick binding test through the fragment would show that the view model actually reaches the layout.